The stock ad API class still imports `TimeUtils` and takes `SearchCallback` from `RequestManager`. The shared utilities now offer `DateUtils`, and `SearchCallback` lives under the net package's http callback package, so this class should use those. That way the proxyer module compiles against the consolidated libraries like the other presenters and APIs.

Right now StockAdApi builds its request map from a StockAdListRequestBean. It sets beginDate and endDate only when periodStartTime or periodEndTime is greater than zero, formatting each with TimeUtils.getTime(time, null). It takes SearchCallback from com.cynetor.common.network.RequestManager. Other callers are moving to DateUtils and to com.cynetor.net.http.callback.SearchCallback. The sibling proxyer API that handles ProxyerUserInfoBean imports the same callback path, so this class should match. I'll switch the import and call DateUtils.format with the same arguments. I'm not adding a local wrapper, because one shared formatter keeps the date output consistent across modules.

The zero-or-below guard stays as it is. The thing to check is that DateUtils.format with a null pattern gives the same default string TimeUtils.getTime did. If it doesn't, the beginDate and endDate the server receives change quietly. A test should pin the exact output for a known timestamp. It should also check that both keys are left out when the times are 0 or negative.